The repository DAO wrappers name their fifth and sixth constructor parameters inconsistently. The Long is called connectivityStatus, endpoint, unusedLong, globalObjectId and so on, which misdescribes what is passed. ContentEntryPictureDao_Repo's Long parameter should be named for what it carries, a client id, consistent with the other Repo classes.

ContentEntryPictureDao_Repo takes a Database, a DatabaseRepository, the delegate DAO, an HttpClient, a Long called connectivityStatus and a String called endpointUrl. Only database and delegate are stored as properties, so the Long looks like a plain constructor parameter that is probably not read anywhere. Its name suggests a connectivity state, but the same slot across the Repo classes seems to be meant as a client id. The sibling wrappers use a grab-bag of names for this slot, which makes the shared constructor shape hard to read.

I'm renaming connectivityStatus to clientId and leaving the types, parameter order and endpointUrl unchanged. A name-only change keeps positional callers compiling. Callers that pass this argument by name would break, so I still need to search for those. I'm applying the same rename to the other Repo wrappers in the same pass. There is no behaviour to test here beyond the project still compiling and the existing Repo tests still passing.